The developer screens each import differently named thinklist item classes for the same kind of entry: ToggleListItem, ThinkListItemToggle, ThinkListToggleItem and ToggleThinkListItem for toggles, plus several names for clickable items. The thinklist library now uses one naming scheme. The similar-photo developer screen, and its sibling developer screens, should build against those current class names so the project compiles again and every screen reads the same way.

The similar-photo developer activity builds its list as a List of ThinkListItem. It adds one ToggleListItem with id 1 and the label "Show Debug Info". Its initial state comes from PhotoSettings.isDebugInfoShown, and debugToggleListener is a ToggleListItem.ToggleButtonClickListener whose onToggleButtonClicked returns true. The cause is purely naming: the shared thinklist package now exposes ThinkItem as the base type and ToggleItem as the toggle, with ToggleButtonClickListener nested in ToggleItem. I am doing a straight rename of the two imports, the listener's declared and anonymous type, the list's element type, and the toggle's declaration and constructor. The constructor arguments, the id 1, the label and the listener wiring stay exactly as they are. I am not adding adapter layers or aliases that keep the old names alive, because the sibling screens are moving to the same types and two sets of names would bring the confusion back.

The same rename runs through the Hibernate, Ads and main Developer activities. There, clickable entries become ClickableThinkItem, and click listeners become ThinkListEvents.ThinkItemClickListener. Any other users of the old names in files I haven't touched still need a look. I also need to check that ToggleItem.ToggleButtonClickListener still declares onToggleButtonClicked(int, boolean) returning boolean, because the Hibernate and main Developer screens override different methods on that interface. A useful check is that the screen opens with the toggle reflecting the stored debug-info setting and that tapping it still reaches debugToggleListener for id 1.